The client-side finale cinematic hardcodes its timing. The total duration, the wait before the fade, the fade-out length, the black hold, and the fade-in length are all literal tick counts in the client class. The entity-status byte that triggers the cinematic is also a literal in the client mixin. These values have to match what the server side does, and nothing ties them together today. Retuning the finale means hunting down every number by hand, and a missed one puts client and server out of sync. The timings should come from one shared definition so the whole sequence stays consistent.

Right now ClientFinaleCinematic turns `active` off once elapsedTicks reaches 340. The render path returns early until the fractional elapsed time passes 120. After that, the fade measures afterMessage against 100 for the smooth-stepped fade to black, holds full black until 200, then fades back over 20, clamping progress at 1. The mixin starts all this on status 117 when the entity is a creeper. Each of these numbers is an unnamed literal, and the 200 is really fade-out plus black-hold written out as one value, which hides how the figures relate. Because 120+100+100+20 equals 340, the total also depends on the other four without saying so.

I want to point both the client class and the mixin at constants on the main VeldeRix class: FINALE_TOTAL_TICKS, FINALE_MESSAGE_WAIT_TICKS, FINALE_FADE_OUT_TICKS, FINALE_BLACK_SCREEN_TICKS, FINALE_FADE_IN_TICKS and FINALE_STATUS. The common class is probably where the server already sends the status and times its own events, so that is the place to define them, not a client-only holder. I'll write the hold boundary as FADE_OUT + BLACK_SCREEN, and the fade-in offset as afterMessage minus each of those, so the structure is visible in the code. I am keeping total as its own constant rather than deriving it, because the server may use it directly. Whether it should equal the sum still needs a look.

The constants need to be float-compatible or widened correctly. An int value used in division with a float numerator stays float, so progress is not truncated. The behaviour should stay identical. A test should check alpha at a few elapsed values: just past the message wait, at the midpoint of the fade-out, inside the black hold, and near the end of the fade-in. It should also confirm that `active` clears at the total and that the status value still triggers start.